The import/export screen forces every coroutine it launches onto the main dispatcher, only so that toasts shown after IO work come from the main thread. That overrides the composition's own context for unrelated jobs. Only the wall SVG exports actually need it.

Right now `ImportExportScreen` builds its scope with `rememberCoroutineScope { Dispatchers.Main }`. Every launch from it, including the import callbacks that write `message.value`, runs on `Dispatchers.Main` rather than the composition's context. The comment says this is for the toasts after IO work. But that pins the whole screen to one dispatcher for one need. Probably it also takes the work out of what the compose test rule idles on. I want the default `rememberCoroutineScope()` back here and the `Dispatchers` import gone. The main-thread requirement should sit where the toasts are actually raised: the wall SVG export launched from `exportScope` in `PlanSketchScreen`. That launch gets an explicit `Dispatchers.Main` and a short comment. This is narrower than a scope-wide override and keeps the reason next to the code that needs it. I still need to check any other launch on this screen that shows a toast.

The tests should stop reading the latest toast to find the exported file. They should instead wait until a file with the `plan-murs-m` or `coupe-murs-m` prefix and `.svg` extension exists and passes `assertSvgWithPaths`. On timeout, they should fail with the texts on screen. Device tests should run the main looper while waiting, so posted results and toasts get processed. The leftover debug dumps can go.